After sign-up, while an account waits for administrator activation, the waiting screen is expected to stay put even if the user's database record is removed in the meantime. Activation and organization assignment afterwards should still move the user on. This behaviour should be covered by the sign-up test.

The sign-up test now registers a new account, reaches the waiting-for-sign-up-complete screen, and then sets activated to true, expecting the waiting-for-organization screen. Setting organizations to North should then lead further. Nothing checks what happens when the whole users/uid record is deleted while the app waits. The listener behind that screen probably reads the snapshot's fields directly. It still needs a look whether a null snapshot sends the user somewhere else, such as back to login, or throws. The screen should treat a missing record as "not yet activated" and stay where it is.

In the test, I delete the record by setting users/uid to null, idle briefly, and assert that section() still reports waiting_for_Sign_up_complete_layout. After that the existing activation and organization steps run unchanged. This proves the listener survives the null snapshot and keeps reacting to later writes. It also catches a crash or a stray navigation in that window.